The use case that fetches shopping lists by status promises a non-null list, but the repository's result for this call can probably be null. The use case should pass that null through, so that callers must handle a missing result.

Today GetShoppingListByStatusUseCase declares List<ShoppingListModel> both as the RegularUseCase output type and as the return of executeUseCase. It hands back repository.getUserShoppingListByStatus(requestValues.status) unchanged. If that repository method now yields a nullable list, this signature either stops compiling or would need a forced unwrap. A forced unwrap would crash at the point where a null comes back.

I could coerce a null to emptyList() instead. That would hide the difference between "no lists with this status" and "nothing came back", and it would break the doc comment's promise to return the list as is. So I will make both the generic output type and the return type nullable and leave the body alone. The history and deleted-list use cases get the same treatment. Every caller of this use case still needs a look so it handles null explicitly.

Tests should check three things:
- A null from the repository comes out as null.
- A returned list comes back untouched, including an empty one.
- The requested status reaches the repository.